The check that checkout opens at its top, with the 结算 title and the 收款 button both on screen, sits inside a payment-path helper in PayWaysTest. Robolectric's default graphics there do not lay out or focus like a device. The check should live where it faithfully pins the real first-focus behaviour.

In PayWaysTest the helper opens ClearingActivity from the till. It then builds a Rect and asserts that the 结算 title and tvPay have a global visible rect, and only after that grants the camera and taps 收款. That assertion has little to do with the pay ways. Under the default graphics mode text is not measured and focus is not given as on a device, so it can pass while the real checkout scrolls its first focused view into place and pushes the title off the top. It also runs on every payment path.

I'll move the check into PosMainActivityTest and run that class with native graphics. I'll idle the main looper briefly after the checkout opens, then require the title's visible height to equal its full height, not just any visible rect. PayWaysTest keeps only the camera grant and the tap on 收款. Its Rect and assertTrue imports probably need a look to see whether they are still used.